The client config applier decides whether ad managers run from the effective plan, which it resolves partly from the top bar's plan fields. The top bar state now exposes its plan information differently, so this decision must read the current top bar values. Otherwise paying users could be treated as free or the code may stop compiling.

Right now the applier computes z as true whenever SettingsViewStates.resolveEffectivePlan returns anything other than "free". That one flag gates both ad managers. The call passes the progress-derived userTier and isPremium first, then the top bar's planSource and isSubscribed as fallbacks. The top bar state in AppContentState is probably being reshaped elsewhere to carry userTier and isPremium instead, mirroring the user progress fields. If so, planSource and isSubscribed no longer describe the plan, and this call has to follow the new fields.

I am keeping the call's shape and only swapping the two top bar arguments. I am not rewriting the gating logic, because the null first argument and the comparison with "free" should behave as before. Two things still need a look. I have to confirm that the resolver's parameter types match the new fields, and I have to find any other callers still reading the old top bar fields. A test should pin down that z is false for a free plan, and true when only the top bar reports premium while user progress is null.